The market and bank tests cover the market and the bank's loans tab, but two player journeys have no end-to-end check. One is buying an item with diamonds from the travelling merchant's village widget. The other is drawing a ready deposit from the bank's deposits tab. Both need tests that confirm the right server request goes out, and, for the deposit, that the drawn deposit leaves the list.

The existing tests in this class log in, walk the village, and wait for screens and server calls through the base class helpers: tap, awaitCall, until, onScreen, shows and the walker steps. I want two more in the same style. For the merchant, I tap the village widget "widget_right_1" and wait for call 7950. Then I wait until TravellingMerchantFragment shows its first item's description and tap the first row's buy button. The test pins down that call 7951 goes out with type 51, which is probably the diamonds currency. For the deposit, I open building 91, wait for call 354 and BankTabsFragment, switch to tab 1 and wait for 41051. Once the short deposit type and the amount "2 200" show, I tap draw. The 41050 call must carry depositId 5. The row must then disappear.

Checking only the request would not show that the UI reacts to the answer. So the deposit test also waits for the row to go. These tests depend on canned server answers holding a merchant item and a deposit with id 5. Those answers still need a look, and probably need adding.